In the fixed-form selection screen, the paper size the user is editing is lost when the activity is recreated, for example on rotation or after the process is restored. The chosen paper size should survive recreation so the user's edit isn't silently reset.

Right now mEditPaperSize is a plain field on SelectFixedFormListActivity. It is only held in memory, so when the system destroys and recreates the activity it goes back to its default. Any dialog or list that reads it afterward works with the wrong size. The activity already overrides onPrepareDialog, which suggests managed dialogs are in play. Those dialogs are probably restored by the framework. The field they depend on is not.

I'll override onSaveInstanceState to put the int into the bundle under a key matching the field name. In onCreate I'll read it back whenever savedInstanceState is non-null, using 0 as the fallback. I restore right after super.onCreate and before setContentView and the rest of setup. That way any code later in onCreate that reads mEditPaperSize sees the restored value, but not dialogs that super.onCreate recreates. I'd still check whether 0 really matches the field's normal initial value. A test should rotate or recreate the activity while editing and check that the same paper size is kept.